On the volunteer "My" screen, the account row stays visible or hidden no matter whether the loaded profile has working hours set. It should show only when both work start and end times are present. Also, profile parse failures currently vanish silently, which makes them hard to diagnose.

Today the profile-response handler in ZyzMyFrament fills in things like tv_score. Its volunteer check looks at getWork_start_time() and getWork_end_time(). When both are non-null it stores a marker with setZyz and saves the times with the colons stripped. Otherwise it clears the marker. The rl_zhanghao row is never touched here, so its visibility never follows that state. I'll set rl_zhanghao to VISIBLE in the branch where both times exist and to GONE in the else branch. Tying it to the same condition that decides the stored Zyz flag keeps the UI and the saved state in step. Setting it in both branches also means a reload that loses the times hides the row again.

The surrounding catch block swallows every exception with an empty body. A bad field in the response then leaves the screen half-filled with no trace. I'll log the exception there with Log.e under the tag "huoqupingjia" and a short message, and keep the behavior otherwise unchanged. I still need to check that Log is imported and that rl_zhanghao is initialised before this callback runs. A test should cover three cases: both times present shows the row, either time null hides it, and a malformed payload logs without crashing.